The like-count listener in the feeds code is built on the unclear `c7` types and reads its value by reaching into snapshot internals through `l7.a_2.b`. It should use the standard Firebase Realtime Database listener API, so the code is readable and works with the real SDK.

Right now `LikeCountListener` imports `DataSnapshot`, `DatabaseError` and `ValueEventListener` from a `c7` package. In `onDataChange` it pulls the count out with `l7.a_2.b(snapshot.a.a.getValue(), Integer.class)`. That chain of single-letter fields depends on how the snapshot is built inside, and anyone reading it has to guess what it does. The result is then written to `holder.commentCountText`, or "0" is shown when it is null. I'll switch the imports to `com.google.firebase.database` and read the value with `snapshot.getValue(Integer.class)`. The SDK's public converter does the same job without touching private layout. I'm not writing a hand-rolled helper, because the SDK already provides this conversion.

A missing node should still come back as null, so the "0" fallback should stay as it is. A non-integer value is the part to check: the SDK may throw a conversion error rather than return null. The comment saying a non-integer shows "0" needs to be re-checked against that behaviour. The sibling listeners need the same switch, and any code that registers this listener probably needs a look to make sure it passes Firebase types. A test should cover three cases: an integer snapshot, a missing snapshot that should show "0", and a non-integer value.